The upcoming events view on the start screen no longer builds: its calls to the drugs adapter, the click helper and the empty-state setup use argument names those APIs no longer accept. It needs to compile again and behave as before.

Today `initView` builds a `DrugsNativeAdapter` with named arguments `prescriptionCallback`, `phisioOpenDialog`, `openAction`, `smartWatchCallback` and `markCallback`. It wires "see all" through `actionOnClick(performAction = ...)`, and the empty state passes `hideIcon = true` to `MedicalSectionState.Empty`. The callees' parameter names have probably moved on. The adapter now seems to take `performAction`, `showMultiButtonDialog`, `openDetails`, `newOrderAction` and `showOrderInfoAction`, and `actionOnClick` takes `function`. I keep named arguments and give each one the callee's current name rather than switching to positional calls, because several of these lambdas share a type and positional calls could swap them silently. The two order callbacks stay no-ops.

The empty state is not a pure rename. `hideIcon = true` becomes `isCellWithLeftEdge = false`. I still need to check that this gives the same look, and that no icon appears. `LastEventView` and `StartFragment` get the same kind of renames, and `StartFragment` now calls this view's `initView` with `performAction`, `showMultiButtonDialog`, `openDetails`, `openUpcomingEvents` and `refresh`. A test should pin down that "see all" invokes `openUpcomingEvents` and that the empty state shows the no-scheduled-visits message.